Several adapters in the "my content" screens have misspelled identifiers: a first-divider toggle named with "Fisrt" and a delete-selection helper named with "Detele". Other places carry similar slips, such as a praise-count getter, an evaluation file-path getter and an audio duration getter. The misspellings make the code hard to search, invite mistyped calls, and spread as callers copy them. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour. Activities that call these methods must keep compiling.

In the comment adapter, the isEnableFisrtDivider field decides whether the divider above the row at position 0 is visible. Its setter, setEnableFisrtDivider, stores the flag and calls notifyDataSetChanged on the RecyclerView's adapter if one is set. The checkbox listener calls addDeteleItem(commentId), a private helper that logs the id and adds it to the deleteItems set. Nothing is broken at runtime. The problem is only the spelling, and the same misspelled names repeat across sibling adapters and their callers.

A plain rename is all that is needed. I am not adding deprecated aliases with the old spelling. The only callers of setEnableFisrtDivider are probably the comment and collection activities, and addDeteleItem is private or protected in most adapters. In the love adapter it is public and called from BaseTypeLoveItemViewHolder. Because these are internal callers, keeping both spellings would only keep the typo alive. CollectionAdapter has an empty setEnableFisrtDivider that I rename as well, so the activity call still resolves.

The edits have to land together in one step. That means the comment, question, collection, love and audio/video download adapters, the love view holder, and the comment and collection activities. The other typo'd getters also change with their declarations, for example getPraiiseNum, getAskEvaluateSetp2FilePath and getSeekingDurtion, which means FileUtils and DDAudioManager need a look. A project-wide search for each old spelling should come back empty. A successful compile is the main check. A UI test could confirm that the first divider still hides while the login bar shows and reappears after login, and that ticking rows still adds their ids to deleteItems.